The sort screen's top-bar action is a class that implements the composable RowScope function type. That is an unusual pattern: it is harder to read and relies on compiler handling of function-type inheritance. Callers should get the same single text button in the actions slot from a plain, idiomatic construct.

Today TopAppBarAction is a class that extends `@Composable RowScope.() -> Unit` and overrides `invoke(p1: RowScope)` with `@Composable`. The override places a TextButton that calls the stored onClick and uses SortShortcutComposables.textButtonLambda as its content. Subclassing a composable function type is fragile, because the Compose compiler rewrites composable signatures. The unused `p1` parameter also makes the code hard to follow. All that is needed is a lambda, so I am turning it into a top-level function that takes onClick and returns a `@Composable RowScope.() -> Unit` lambda with the same TextButton body.

I keep the name TopAppBarAction and its parameter, so call sites of the form `TopAppBarAction(onClick = ...)` probably still compile unchanged. Any code that uses it as a type, or checks against the class, needs a look. The KDoc gets updated to describe the actions slot rather than the type trick. A UI test should pin down that the action shows the text button with textButtonLambda's content and that a click calls onClick exactly once.